When a user submits the log-in form on the account screen and then leaves the app (presses home) before the request finishes, the log-in can still succeed in the background. On return to the app, though, the account screen does not act on that result. It stays open as if nothing happened, even though the account is now logged in. The screen should pick up the outcome it missed while it was stopped and finish on return. This matters because users often switch away during slow network calls, and a stale log-in screen is confusing.

Right now the account screen probably applies the log-in result only through a callback that assumes the activity is in the foreground. If the request completes after onPause/onSaveInstanceState/onStop, the dialog and finish logic likely can't run safely, and the result is lost or ignored. The account service still records the session, so `account.isLogined()` turns true, but the activity never notices. The fix belongs in AccountActivity, which other files I'll change alongside. It should remember a result that arrives while stopped and apply it in onRestart/onResume: dismiss the progress dialog and finish. I'd rather do that than fire UI work from the stopped state, because that can break after state has been saved.

To reproduce this in a test I need control over when the network call runs. `NetworkServiceImpl` exposes `getThreadCount`/`setThreadCount`, so setting it to 0 holds the request until I choose to release it. That means the test needs the concrete `ServiceCenterImpl` to reach `getNetworkService()`. I'll keep the center as a field cast from `AppHost.start()` rather than the `ServiceCenter` interface, and drop that import. The test signs up, logs out, and builds the activity through an `ActivityController` so I can drive the lifecycle myself. It fills in the credentials, stalls the network, and presses positive. Then it waits for a ProgressDialog to confirm the request is pending.

Next the test moves the screen to pause, save state and stop, which is going home. It restores the thread count, waits for `account::isLogined`, then restarts and resumes the screen and asserts `isFinishing` within a short wait. The edge case it pins down is that the result lands strictly between stop and restart. Restoring the original thread count matters so that other tests aren't starved afterwards.